The multi-purpose suspend task class `m3` still carries a data-flow mode, selected by taskType 0, that emits a computed value and recomputes it on change signals. That mode is no longer wanted in this class. It drags in extra dependencies (the `h0` block type, the `o0` manager, channels, flow collectors) and an extra constructor, which makes the class harder to follow. Strip that mode out so the class handles only its camera, map and wear tasks. The remaining tasks must behave exactly as they do today.

Today `m3` is a suspend function object whose `invoke` switches on `taskType`. Value 0 goes to `runDataFlow`, which casts the input to a `FlowCollector` and `thirdArg` to `h0`. Values 3 through 9 go to dedicated branches such as `runCameraDetail`. Anything else falls through to `runWearData`. There is also a secondary constructor taking only an `h0` block, which fills the other slots with null and sets taskType to 0. That constructor is the only path shown that wires up the data-flow branch.

`runDataFlow` builds an `o0` manager and attaches a `u2` observer as `a_2`. It makes a `Channel` with capacity 1, computes a value through `manager.w`, and emits it. It then loops forever, receiving change signals and emitting only when the new value differs by equals. On any throwable it unregisters the channel through `W0`, disposes the observer with `J0`, clears `a_2`, and rethrows. The whole mechanism lives inside a class whose other jobs are unrelated repository and callback work, so the aim is to drop it from here completely.

I will remove the 0 branch from `when`, the `runDataFlow` method, and the `h0` convenience constructor, along with the imports `h0`, `o0`, `Channel` and `FlowCollector`, which only they used, and the `withLock` import, which they do not use. For `withLock`, I still need to check that no remaining branch uses it before deleting the import. Removing only the constructor and leaving the branch in place is not worth it: the branch would be dead code that still pulls in those types. The comment in `invoke` that lists which values pick a dedicated branch has to drop 0 so it stays accurate.

One edge case matters. After this change, any caller that still builds an `m3` with taskType 0 through the six- or five-argument constructors would silently land in `runWearData` and fail on its casts. So I have to search the project for callers of the `h0` constructor, and for any construction with taskType 0, and move them elsewhere or delete them. Those are probably the other changed files. Whatever collected the flow produced by this mode also needs a look.

Tests should check that taskTypes 3 through 9 still dispatch to the same handlers with the same casts, and that the wear path (10 and other defaults) still reaches `runWearData`. A compile-level check that nothing references the removed constructor is the main guard against leftover callers.